The guest-join test checks more than joining. After confirming the guest got in, it also goes into full-screen video, waits for the toolbars to hide, has a peer join and checks the title count and the speech button. A break in any of those gets reported as a guest-join failure, and the wait slows the test. The test should cover only joining as a guest by room number and nickname.

The test first joins from the home screen and asserts that the room grants speech exactly once: one "toast: " on screen, and it reads "You are speaking". After that it taps "Tap a video to view it full screen" and waits six seconds. It then asserts that meeting_title_textview has gone, calls MeetingServer.getInstance().peerJoin("Dave"), taps "Carol", and expects "Project room(2)" and "Speak". None of that is about joining. It belongs with the in-meeting behaviour, and the InMeeting helper that other tests use already sets up that state. I will end the test at the toast assertions.

I could split the tail into a second method in this class. That would still tie the full-screen and toolbar-hiding checks to the home-screen join path, and it would keep the six-second wait in this class, so I am not doing it. Whether full-screen auto-hide and the peer-count title are covered elsewhere still needs a look before these checks go. After the trim, assertFalse, MeetingServer and Duration are no longer used, so those imports go too. assertEquals and assertTrue stay. What the test must still pin down is the single speech toast, so that toggling cannot pass unnoticed.